The legend colour picker adapter and its view holder extend two short, unclear types, ep and fp, imported from the support widget package, instead of the standard RecyclerView adapter and view holder. This makes the class hard to read and tied to those odd names. It should use the public RecyclerView API so it reads and builds like ordinary support-library code.

LegendColorPickerAdapter currently extends ep, parameterised on its nested LegendColorViewHolder, and that holder extends fp. Both come from android.support.v7.widget under names whose meaning is unclear. The fix is to import RecyclerView and extend RecyclerView.Adapter<LegendColorViewHolder> and RecyclerView.ViewHolder. A local alias or wrapper class would keep the unclear names alive, so I'd rather point straight at the public types. The constants, the listener setter and the Butter Knife @Bind fields such as vForegroundSample stay as they are.

The sibling adapters, AnimEffectPickerAdapter and FlickrPhotoAdapter, get the same treatment, and FlickrPhotoAdapter also moves from al.a(...).a(...).a(...) to Picasso.with, load and into. The holder's view binder needs to target the real holder type and bind vForegroundSample, vBackgroundSample and tvTextColorSample. The override signatures in the body probably still need a look to be sure they match the RecyclerView.Adapter method names. A test should check that the adapter builds, binds rows, and shrinks the selected row's foreground sample to 87%.